On the large-department exam detail screen, the education office reviews a trainee's exam, but the page shows the wrong person's name: it displays whoever is logged in rather than the trainee. The trainee's own written summary is never shown. If an exam was already judged not qualified, reopening it does not show that verdict, so saving again can silently change it. The screen should show the trainee's name beside the trainee's photo, fill in the saved summary, and preselect "not qualified" when that was the earlier decision. This matters because reviewers need accurate context and existing verdicts must not be lost.

Right now, in LargeDepDetailActivity, the user-info callback sets userNameView from AppUtils.current.name. The comment there says userEntity only supplies the photo path. That is why the reviewer's own name sits next to the trainee's photo. The basic-by-self request already returns the trainee's record (the test serves it with the name 李四). So the fix is to read userEntity.name, with the same null fallback to an empty string, and keep the photo logic as it is.

In the detail callback, the code already fills deficitRatioView and depCommentsInput from detailEntity. I'll fill summaryInput from getUserSummary() the same way, turning an empty value into "". For the verdict, I only act when getDepQualified() equals "NO_QUALIFIED", and then I check unqualifiedButton. I could try to map every possible value onto the radio group, but I only know this one value from the response. Leaving the default radio state alone for anything else avoids guessing at other codes. The point is that a "not qualified" decision survives a second save. A null depQualified is handled because the comparison is written constant-first.

For tests: in the existing review flow, I wait until R.id.user_name reads "李四", and I assert that the basic-by-self request ended with userId=7. That proves the name comes from the fetched trainee and not the logged-in user. In the decimal-score case, I extend the served detail with userSummary and depQualified "NO_QUALIFIED". Then I assert that examin_detail_summary shows the summary and that the examin_unqualified_rbtn RadioButton is checked. That test needs the RadioButton import.